In the SMS variant of the incentivized multi-invite screen, a user picks contacts, taps send, and gets a composed-SMS dialog. If they cancel that dialog, the invite screen should close, so they return to where they started rather than being left on a stale contact picker. This flow needs a regression test so that the behaviour stays in place.

The flow runs like this. IncentivizedMultiInviteActivity is opened with an inviteType of SMS. It loads phone contacts into the list with id phoneContactList. Once a contact is selected, sendButton brings up a DialogFragment tagged "sms_compose". What I want pinned down is what happens when that dialog is cancelled rather than sent: the activity should end up finishing. I should check the compose fragment's onCancel and the host activity's handling to confirm that cancellation really leads to finish(). If it does not, that code needs fixing as well as the test. Any fix belongs in the activity or fragment, not in the test.

For the test, I copy the setup the other invite tests probably use. I register the Robolectric Contacts provider under ContactsContract.AUTHORITY. I grant READ_CONTACTS and SEND_SMS, mark FEATURE_TELEPHONY as present so the SMS path is offered, and sign in as "ann". Contacts load asynchronously, so I wait with Social.await until the adapter holds at least five rows, then click row 1. I also wait for the "sms_compose" fragment, because it may be added later, not at once. I cancel it through getDialog().cancel() rather than dismiss(), since cancel is what a back press triggers and it is the user-abandon path I care about. The assertion waits on activity::isFinishing, not an immediate check, to allow for any posted work.